Colour lookups from resources are spread across several views and a palette enum. They all go through an in-house helper, `ColorCompat`, which is called as `d` in one place and `getColor` in others. The code should use the standard AndroidX resource-colour call everywhere. That makes lookups consistent and readable, and lets the project depend on maintained library code.

In RoundCheckBox's constructor, `checkedPaint` gets its colour from `ColorCompat.d(context.getResources(), R.color.american_red, null)`. The other views and `PaletteColor` call `ColorCompat.getColor` with the same three arguments: resources, a colour id, and a null theme. So this helper is a single resource-colour lookup exposed under two names, and `d` in particular says nothing about what it does. `ResourcesCompat.getColor(Resources, int, Theme)` from androidx.core takes exactly that signature. I can swap the call directly and replace the import without restructuring anything. Using `context.getColor` or `ContextCompat` would change the arguments, so I'm not going that way.

The null theme stays null, so colours still resolve without a theme, as before. Every file that imports `unnamed.ColorCompat` needs the same swap, and androidx.core has to be on the classpath. After that, it's worth checking whether `ColorCompat` has any callers left before removing it. A quick check should confirm the checked paint is still american_red.